The station list tests still print diagnostic state with System.out instead of checking it, so they can pass without proving anything. The pull-to-refresh test does not show that a refresh reloads the list from the first page, and it does not follow the real gesture. The mini-player test's name says it resumes the last station, but it only logs the bar text and playback state. The tests should assert the behaviour we rely on. A refresh must replace stale rows and end in the normal paged state. The bar must show the last saved station, stop must leave nothing playing, and tapping the bar must open the player.

The list test scrolls until eight items load and then asserts the titles. It also checks that `pageIndex` is 2 and that the hint is gone, but it does this before the refresh. To simulate a refresh it removes item 7, calls the private `mListener` of the SwipeRefreshLayout through reflection, and loops scrolling until the titles equal `ALL` again. Then it prints a "T1T state" line and asserts a boolean it saved earlier. Removing the last row is a weak probe, because the test keeps scrolling down while it waits. Paging could probably restore that row without any reload from page 0. The test also calls the listener while the spinner is not showing, and a real pull never does that.

I plan to mark the first row's title as "stale" instead. Only a reload that starts again from page 0 can replace that title, so a match with `ALL` afterwards proves a real refresh. Before I call the listener I set `setRefreshing(true)`, so the sequence follows the gesture's end: the spinner shows, then the listener hears of it. Any guard on `isRefreshing` then sees what it sees in the app. I move the `pageIndex == 2` and `hintText` GONE checks to after the refresh. That way they confirm the list ends in the same paged state after a reload, not only after the first load. I keep the scrolling inside the wait loop so that the later pages load again.

The mini-player test saves "Onda Sur" through RadioInfo and then waits for `isPlayingNow()`. That encodes the idea that the app starts playing on its own, and the test only logs the outcome. I plan to rename it so that it says the bar shows the last station. It will assert that `player_txt` reads "Onda Sur", wait only until `AppGlobals.playerService` exists, click stop, and assert that nothing plays. The check that tapping the bar starts PlayActivity stays. Other test classes now reset `AppGlobals.playerService` and the database in `@Before`, because static state leaks between tests. Whether this class needs the same reset still needs a look, since the wait on the service could pass too early on a stale instance.

Every println goes away, and the waits move inside `assertTrue`, so a timeout fails the test where it happens.